The onCreate view lookups in this activity still wrap every findViewById call in an explicit cast, such as CalendarView, LinearLayout, EditText and Button. Lint flags these casts as redundant. We want the lookups written without the casts so the warnings go away and the setup code reads more cleanly, matching the other activities in the project.

In onCreate, each field (Calender, CalenderLayout, edtShowDate, btnDisplay) is assigned from findViewById with a hand-written cast to its declared type. Those casts are probably left over from before findViewById became generic. With the generic version, the return type is inferred from the field being assigned, so the cast adds nothing except noise and lint warnings. I'll drop the casts and leave everything else alone: the same ids, the same order, the visibility call and the listener wiring. The same cleanup is going into ImportFutureCS and FutureCollectionSheet, so the activities stay consistent.

The one edge case is a mismatch between layout and field type. With a cast, a mismatch fails with a ClassCastException at the assignment. With inference it still fails at runtime at the same point, so behaviour is effectively unchanged, and the ids are untouched anyway. No real test is needed beyond confirming the project still compiles against an SDK with the generic findViewById and that the screen still inflates and wires its listeners.